The fragment switching in KissGroupActivity and its RadioGroup listener calls FragmentManager and FragmentTransaction through methods named only a() and b(). Those calls don't read as the standard fragment API, so the code is hard to follow and won't build against it. The code should use the real transaction methods so tab switching keeps working.

Right now the activity sets up its first ListViewFragment with fragmentManager.beginTransaction().a(R.id.fragment_layout, fragmentOne).a(). hideFragments calls transaction.a(...) on each visible fragment. The listener begins transactions with fragmentManager.a() and reveals a fragment with trans.b(...).a(). It's unclear what those single-letter names resolve to. Going by the call sites, a(id, fragment) adds, a(fragment) hides, b(fragment) shows, a() on a transaction commits and a() on the manager begins a transaction. I'll map each one to add, hide, show, commit and beginTransaction. The hide/show approach (rather than replace) keeps each tab's fragment alive so its list state survives switching.

The listener has to change together with the activity, because it calls hideFragments and the manager directly. Other files probably have the same kind of calls and still need a look. A test should switch between the three buttons. It should check that only the selected fragment is visible, and that fragmentTwo and fragmentThree are added once on first selection and then shown again on later taps.